In the asset branch of the track-info lookup, the local variable that holds the asset path is named `text`, which misleads anyone reading it. The name should say it is a file path, without any change in behaviour.

Right now, inside the try block that executes an `AssetMetadataTask`, a local called `text` starts as `item.uri`. If the playlist has a non-empty `folder`, it becomes folder plus "/" plus the uri. It is then passed to `getAssets().openFd`. The comments already talk about "the full filepath", so the name `text` is at odds with how the value is used and with the comments around it. I am renaming it to `path`. That is the smallest change that makes the code read correctly. Pulling the path construction into a helper method would be more churn than this spot needs.

The rename covers the declaration, the reassignment in the folder branch, and the `openFd` argument. The variable is local to the try block, so nothing else in the class refers to it. Behaviour stays the same: a null or empty folder still falls back to the bare uri, and the IOException path stays as it is. No new test is needed, but an existing check that "a" plus "b.mp3" opens "a/b.mp3" would still hold.